The feed config loader is hard to follow and records one value in the wrong place. Its local names mislead: the feed base URL is called `unlocked`, a check on the URL's last path segment is called `hostLooksValid`, and config candidates are called `attempted`. The parser is imported under an alias, and a start timestamp is computed but never used. After a successful load it also writes the chosen events file URL into the repository's base URL field, so anything reading that field gets the wrong URL. Loading should behave as it does now, with the events file URL recorded under its own field.

Right now `load()` resolves the feed base into a local named `unlocked`. If it is empty, it returns `ErrorResult("No feed URL configured")`. Otherwise it builds an ordered set of event file candidates: the base itself when its last path segment contains a dot, then the remembered `FeedRepository.feedFile`, then `events.txt`, then each entry of `eventFiles`. For the first candidate that yields events, it stores the relative file name in `feedFile`, assigns the full URL to `FeedRepository.baseUrl`, and, for a directory-style base only, searches `app.txt`, `appFiles` and a remembered config file for a separate config. It then updates shared state and returns `OkResult`.

The real defect is the `baseUrl` assignment. That field is named for the base, but it receives the events file URL, such as a base plus `events.txt`. Anything that later joins paths onto `baseUrl`, or compares it with the configured base, gets the events file instead. I want that URL in `FeedRepository.eventsUrl`. I need to confirm that property exists in the repository and check every reader of `baseUrl`. Any caller that actually relied on getting the events URL from `baseUrl` has to switch to the new field. Otherwise the fix just moves the bug.

The rest is naming. `unlocked` becomes `feedBase`. `after` becomes `afterScheme`. The variable called `hostPart` actually holds the path after the host, so it becomes `feedPath`. `hostLooksValid` really asks whether the URL points at a file, so it becomes `pointsAtFile`. In the config block, `cleanedBase`/`cleanValid` become `basePath`/`baseIsFile`, `attempted` becomes `configCandidates`, and `directEvents` becomes `freshEvents`, since those are the events after `filterExpired`. I'm dropping the `configOf` alias and calling `AppConfigParser.parse` directly so readers can see which parser runs. `startedAt` is never read, so it goes.

The code invites two further refactors. The path-is-a-file test is computed twice, once for candidates and once before the config search. I could hoist `pointsAtFile` and reuse it, or extract a helper. I'm leaving both copies in place: the first value lives inside its own `if` block, and moving it widens the change beyond renames. The inner `isNotEmpty()` checks are also redundant after the early return. I'm keeping them so control flow stays identical.

Edge cases keep their current behavior. A base with a query or fragment, like `feeds/events.json?v=1`, still counts as a file. `feeds/` still counts as a directory. A bare host with no path gives an empty path and is treated as a directory. `removePrefix(feedBase)` still produces the relative file name. The config search still skips the file already used for events. When every candidate fails, the existing fallback to events cached in memory runs as before.

A test should pin down the following:
- For a directory-style base where `events.txt` succeeds, `feedFile` equals `events.txt` and `eventsUrl` holds the joined URL.
- `baseUrl` is not overwritten with that URL.
- A file-style base is tried first and gets no separate config lookup.
- The config loop ignores a candidate equal to the events file.
- An empty base still returns the error result without touching shared state.